UpdatePasswordActivity and several other screens refer to layouts, strings and images by raw integer resource IDs. These values are unreadable and break silently whenever resources are regenerated or reordered. They should use named R references so the code is clear and stays correct after a rebuild.

In onCreate, UpdatePasswordActivity calls setContentView with a bare integer. It also passes bare integers to getString for three things: the phone label that starts tvPhone's text, the tvRight text, and the toolbar title. Those numbers are whatever aapt assigned at one build. A resource added or removed elsewhere can shift them, and the screen would then show the wrong layout or text without any compile error. Nobody reading the file can tell which resource each number means. The same pattern appears in ForgetActivity, JumpActivity, SplashActivity, UpdateEmailActivity, the panel and file observers, and NewMeetingDetailActivity. I'll fix all of them together.

Here I use R.layout.activity_update_password and named R.string entries for the phone label, the done button and the title. The phone text keeps its format: label, " +", area code, a space, then the phone. I need to confirm each name exists in the resource files and maps to the string the old ID pointed at. Other raw IDs in these files still need a look. A check worth keeping is that each screen still inflates and shows the same text as before.